The card-value grid adapter is named `CardValueAdapter2`, a numbered name that says nothing about what it does and invites confusion with other card-value adapters. It should have a descriptive name that says it backs a grid. Every fragment that uses it should follow, and behaviour should stay the same.

The auto-pay fragment builds its denomination grid with `new CardValueAdapter2(this.autoPayValues, selectedMap, getActivity(), true, 1)` on an `ExpandableHeightGridView`. The top-up fragment holds a `CardValueAdapter2` field and builds it the same way with `selectedPosition`. The "2" suffix is the problem: it doesn't tell a reader that this adapter feeds a grid of price items. It also leaves open whether an older adapter of the same role exists. I'm renaming the class to `CardValueGridAdapter`. The constructor signature and arguments stay as they are, so both call sites only need new type names and imports.

Beyond these two fragments, the class file itself has to be renamed and its declaration updated. I also need to grep for any other `CardValueAdapter2` references, whether in other fragments or in reflection or string uses. The selected-item handling and grid sizing through `Utility.setGridViewHeight` don't change. There's no behaviour to test here; a successful build with no leftover references to the old name is the check, and the grids should still render and respond to taps as before.